When a location fix arrives right after the GPS question's screen is created, but before that question has been drawn, the fix seems to be lost and the question stays unanswered. An early fix should still fill the answer, as "latitude,longitude".

My guess is that the location callback writes the coordinates through the GPS view. If that view does not exist yet, the fix goes nowhere and the answer is never set. The better fix is to store the fix on the current question, DetailActivity.question, whenever it arrives, and let the view show that stored answer once it is drawn. Holding the fix back until the view shows up would make the stored answer depend on drawing order. I still need to look at how the GPS view reads an existing answer, so it does not overwrite the early fix.

A test should reproduce the timing. It opens an inspection and makes Q000000013 the current question. It builds DetailActivity through create() only. It then sends a fix at 45.75, 4.85 through SendTest.locate and checks that getAnswer() returns exactly "45.75,4.85", comma-joined with no spaces.